The Home tab's "主题阅读" (theme reading) category doesn't work end to end. Opening it should show the type tabs and the article list. Tapping an article should open the detail screen with its title, date and HTML body. Today the item binding for the article rows is out of step with its base binding and the registered layouts, so the flow can't be relied on.

The row binding for item_theme_read extends ThemeReadItemBinding and writes to a field called `theme`. The abstract base declares the bindable field as `mTheme`. The base is being renamed to ItemThemeReadBinding, which matches the layout name, and the mapper needs to find this impl under that layout. So the subclass has to extend the new name and assign and read `mTheme` in both `setTheme` and `executeBindings`. The text setters call `androidx.databinding.f0.f0.d`, whose name is unclear and probably doesn't resolve. I'm replacing them with `TextViewBindingAdapter.setText`, which is the normal adapter for TextView text. The rounded image call with the 8f radius stays as it is, and create_time is still passed through with no formatting.

Other places have to move with this. The abstract binding class gets renamed. DataBinderMapperImpl needs layout ids and tag checks for activity_theme_read, fragment_theme_read, item_theme_read, the top and bottom layouts, and activity_theme_read_detail. Any callers still using the old class name need a look.

A Robolectric test should pin down the whole flow. It clicks "主题阅读" on home and waits for the type tabs "全部", "名著导读" and "阅读方法" plus the article titles. Then it clicks one article and asserts the intent carries id 1, that the detail shows the title and "2024-03-02", and that the WebView got the expected paragraph HTML.